The media upload code reaches the native client through accessors whose names say nothing: `NativeClient.s0()` for the application context, and `NativeClient.V0().n2()` / `k1()` for the check and lookup of the upload-message interceptor. A maintainer cannot tell what these calls do without tracing them, and even the comments have to say "when n2() holds". The upload tasks should read plainly, so that the interceptor hook and the context source are obvious. Upload behaviour must not change.

Each uploader builds an UploadTask and sets its context from `NativeClient.s0()`. That holds for the signed PUT one here, the signed URL one, the video one with its initiate, part and complete tasks, the post-policy file one and Minio. `fetchDownloadUrl` passes the same context to `UriUtils.getFileInfo`. In `prepareRequest` the code gates on `NativeClient.V0().n2()`. It then replaces `this.message` with `V0().k1().onUploadMediaMessage(...)`. A null message or null content is reported with `RC_MESSAGE_NULL_EXCEPTION` and returns false. In this file the listener is not called in that case. The logic is fine. The only problem is that the names hide their meaning, and the comments inherit the opacity.

I'll use descriptive accessors on NativeClient: `getApplicationContext()`, `getInstance()`, `hasMessageInterceptor()` and `getMessageInterceptor()`. I'll swap every call site over and reword the comments to say "a message interceptor is set". I'd rather rename on the client than add local wrapper helpers in each uploader. The same calls appear in at least five uploaders, and probably elsewhere, so one set of clear names serves everywhere.

Other callers of `s0`, `V0`, `n2` and `k1` outside these uploaders still need a look. Either update them too or keep the old names delegating until they are migrated.

No behaviour changes, so existing tests should pass as they are. One useful pin stays valuable: with an interceptor that returns null, `prepareRequest` returns false. With no interceptor, the message is left untouched.